Motor zero and motor rate actions on the Ares speed page report no failure when the device command goes wrong, and the page's cleanup step runs before the command has actually finished. These actions should wait for the command to complete, and any failure should reach the exception handler.

Today the background runnables call getAresLink().motorZeroActionCommandAsync(isAlign) and motorRateActionCommandAsync(rate) and ignore what they return. The surrounding try/catch sends exceptions to getExceptionManager().handleException with "Motor zero action failed" or "Motor rate action failed". But these calls are async, so they probably return a future right away. A failure inside the command never throws here. The finally block also runs at once, while the command is still in flight, so whatever it resets or re-enables fires too early.

The value returned is probably a future with a get() method. Calling get() blocks this worker thread until the command completes, and it throws on failure, so the existing catch and finally work as intended. That is less work than adding completion callbacks. Blocking is fine because the work already runs in its own runnable, not on the UI thread. It is worth checking that the futures from the link always complete and never hang, since get() has no timeout. An ExecutionException is what the handler receives, so its message may need care. A test should use a link whose future fails and check that the handler is called. It should also confirm that the finally step runs only after the future completes.